The API callbacks screens have two gaps. When a user opens a callback's details or the filter page and then comes back, the list does not show its rows again. It should show the same rows without the user having to do anything. The details screen also has payload and response tabs, but the callback info they get carries no request payload, response code or response body, so those tabs have nothing to display. Both screens need to show what the API returns.

Today `callbackPages` builds a `Pager` over `CallbackPagingSource` and returns the first `PagingData` of its flow. That `PagingData` is tied to a flow that nothing keeps alive. When the list is composed again after navigating back, it collects the same `PagingData` a second time. Paging does not allow that for an uncached flow, so the rows do not come back. I can fix this by applying `cachedIn` with the view model's scope, taken from `ViewModelScopes.getViewModelScope(viewModel)`, before taking `first()`. The cached `PagingData` can then be collected again for as long as the view model lives. Another option is to rebuild the pager whenever the screen reappears, but that would reload the data and throw away the loaded pages, which is exactly what I want to avoid. The page size and initial load size stay at 20. A filter change still produces a new pager, because each state of the store calls `callbackPages` again.

For the details screen, `loadCallback` currently copies only id, status, text, type, url, attempts, transfer id and time sent into `e72`. The row that `callbackItem` produces apparently already carries `requestPayload`, `responseCode` and `responseBody`. I will extend the `e72` constructor with those three fields and pass them through, and the payload and response pages can then read them. The constructor change has to be matched at every call site, so any other place that builds an `e72` needs a look.

A test should cover two things. First, the `PagingData` returned for a given state can be collected twice without failing. Second, a loaded callback's payload, response code and body arrive unchanged in `e72`, including when they are null or empty.